On the name-authorization screen, the city spinner's selection listener does not build: it passes the entries it reads from the selected province's city list as City, and the activity has nothing that accepts a chosen district. Picking a city should record it on the activity for later use.

The listener does nothing until the activity's selectedCity, which holds the chosen province, is set. Once it is, onItemSelected takes the entry at the spinner position from selectedCity.getCityList(), and onNothingSelected takes entry 0. Each result is assigned straight to a City and handed to activity.updateDistrict. The assignment is probably rejected because getCityList() does not return a list typed as City, likely a raw list. The activity also lacks updateDistrict, so the call has nothing to bind to.

I add an explicit City cast at both call sites. Typing getCityList() generically would be cleaner, but that touches the model class and its other callers, so a local cast keeps the change small. On the activity side, I add updateDistrict, which stores the city in a selectedDistrict field, alongside a provinceList field for the province listener.

A test should select a position and check that selectedDistrict is that list element. It should also check that nothing changes while selectedCity is null.